Create services have no convenient way to validate the submitted inputs, because there is no entity yet when a create runs. Callers have to pass placeholder nulls to the general input validation, and that call can be ambiguous against the single-input validation overload. Create services should be able to validate just their input map before the entity is made.

EntityOperation has several validateInput overloads. One takes an entity, an attribute and a single value, and is meant for checking one input. Subclasses call a three-argument form with the entity, a null and the input map. With a bare null in the middle position, that call probably matches the single-input (Entity, Attribute, Object) overload as well, so it is ambiguous. In a create there is also no entity, so a create service would have to pass nulls in both leading positions, which is awkward and error-prone.

I will make the single-input overload private in EntityOperation so subclasses no longer see it. In CreateService I will add a protected validateInput that takes only the Map and forwards to the three-argument validation. It casts both nulls to Object so the compiler picks the general overload unambiguously. The forwarding method declares ValidationException, so I need that import and java.util.Map. Other callers of the now-private overload still need a look. A test should check that a create with invalid inputs raises ValidationException through this path, and that the subclass call with the entity, null and the input map still compiles.